The cloud-warehouse purchase test for cszh does too much. Saving a Sneaker purchase order and creating its cloud in bill also runs through the serial-number entry screen, because cszh is set up as an owner who keeps serial numbers. The serial-number part is being moved to the shoes owner, so this test would fail or check the wrong thing. The test should cover only what it is named for: the purchase keeps its supplier, is saved, and its menu creates a cloud in bill saved with the goods. Serial-number entry should be covered on its own.

Today `aPurchaseOrderCreatesItsCloudInBill` picks the Sneaker and waits for `NewSalesPurchaseOrderProductActivity`. It then taps the "purchase sum" add button and expects `SnInputActivity` to open. There it adds SN-SK-0001 through `tv_sn_add`, `comment` and `submit_button`, waits for `tv_item_sn` to show the number, completes, and goes back to the line before `tv_commit`. The doc comment lists two fixes: the unanswered `/prod/inventory/sn/batchCreateOrGet` and the dropped supplier. Only the supplier fix belongs to the WMS flow. The serial-number setup is probably moving from cszh to shoes. The order-line tests now sign in as shoes for both the sale-side serial pick and the typed purchase serial number, and shoes gains its own order in the pad test's count. So cszh's + would no longer open the serial-number entry, and the current steps would time out.

I will keep the single tap on the "purchase sum" add button. For a product without serial numbers it should just raise the quantity, so the line has something to commit. I then go straight to `tv_commit`. This is the one assumption I should confirm: the + on a non-serial line must leave a non-zero quantity, or the later goods check in the cloud in bill has nothing to match. The `SnInputActivity` import goes, and the doc comment drops the serial-number sentence and the batchCreateOrGet note.

I am not adding serial-number steps back here under another owner. The typed-serial check now has its own test in the order-line tests, which is the better place for it. The WMS test should still pin down that the supplier survives, that the purchase is saved, and that the cloud in bill is created and saved with the entered goods.